When a user rotates the device while the team creation form for a walking event is open, the screen is rebuilt from its saved state. After that, submitting the form should still create the team for the same event, with the name the user typed. Today nothing checks this, so a form that forgets its event after rotation could go unnoticed. That matters because users often turn their phones while filling in forms.

EventTeamCreateActivity is opened through EventTeamCreateActivity.createIntent(hub, 1), and the event id travels in that intent. What I need to know is whether the form still carries event 1 and still submits properly after Android destroys it and rebuilds it from saved state. The existing tests probably only drive the screen on a single pass, so a form that lost its event or its pending state on recreation would slip through. The plan is to build the activity with Robolectric.buildActivity(...).setup() and then call recreate(). After that I type "夕歩きの会" into the first EditText and press the first GradationButton. I wait on UseCaseTestSupport.await until the form is finishing, then read the "teamId" extra from the result intent. Whether the activity itself needs a fix depends on how it stores the event id, and I still need to look at that.

Reading the form's UI after submit would not prove much. Instead I fetch the team from the server side with Ca206Request, using the bearer token from BaseUseCase, event 1 and the returned teamId. Then I assert that groupName equals the typed name. This checks that the team really exists for that event, not just that the screen closed. If teamId comes back as the -1 default, the lookup should fail loudly. I am adding a similar rotation test for HabitTalkActivity alongside this one.